On the login screen, a network failure and a wrong verification code show the same error, because both share one error key. Users can't tell whether to check their connection or re-enter the code. Each failure should get its own distinct message.

In LoginActivity the error keys are int constants. ERROR_NETWORK and ERROR_CODE_ERROR both equal 8, and the comment above them says outright that network failure and a bad code share one key. Whatever looks up the message or field state by key therefore can't tell the two apart, so one text shows for both. The smallest fix is to give ERROR_NETWORK its own value. 7 sits unused between ERROR_PASSWORD_ERROR (6) and ERROR_CODE_ERROR (8), and it clashes with none of the other keys, including ERROR_CODE_EMPTY at 11. I'll also drop the shared-key note from the comment, since it would no longer be true.

Before relying on this, I still need to check how the keys are consumed. That means any map or switch that pairs 8 with a network message, any saved key, and whether 7 is used as a literal elsewhere. A test should confirm that a network failure and a wrong code each produce their own message, and that the key values stay distinct.